The carousel adapter wraps a source adapter and can loop it, but it goes stale when the source's data changes, because those changes never reach the carousel's RecyclerView. With looping on, every repeated copy of an item also reports the same stable id, which can confuse the RecyclerView. The wrapper also ignores the source's view types, so carousels with mixed item layouts bind the wrong kind of view. The carousel should follow source updates, give each looped position a distinct id, and respect the source's view types.

Right now the carousel's getItemId returns getSourcePosition(position). A comment there says the ids repeat every source-count positions, so looped copies share an id. With stable ids, a RecyclerView expects each id to be unique among the items it shows, so repeated copies can be mixed up during animations or rebinds. When looping I'll return the adapter position itself. When not looping, source position and adapter position are probably the same, so I keep getSourcePosition there. getItemViewType isn't overridden, so the wrapper probably reports the default type for everything. I'll forward to mSourceAdapter.getItemViewType(getSourcePosition(position)) so each copy takes its type from the source item it mirrors.

For updates, the source adapter's data changes don't reach the carousel at all. I'll keep a private AdapterDataObserver on the source. Any change, whether a range change, insert, remove, move or full change, simply calls notifyDataSetChanged(). Looped positions map many-to-one onto source positions, and when the source count changes the whole layout of copies shifts. Translating a range into carousel ranges isn't worth it; a full refresh is correct and simple.

Registration has to match attachment, or the source keeps a reference to a detached carousel. One adapter can be attached to more than one RecyclerView, so I'll count attaches. I register on the first attach and unregister when the count drops back to zero, with a guard so an extra detach can't push it negative. Tests should check four things: a source insert updates the carousel's item count, looped copies of the same item get different ids, view types match the source, and detaching from the last RecyclerView stops further notifications.